The physical examination tab in the child development window still reads and writes the selected person's examination findings through the old medical data / child data structure. Its checkboxes are bound to numbered placeholder fields such as "firstFinding" and "secondFinding" rather than to the actual examination items. The person's child data now lives in a single child history, and the other tabs are moving over to it. The examination tab should load and save its findings from that same history. The findings in each body section should be named after what they describe, so the data is understandable and stays consistent.

Today ExaminationTab fills its data object by calling loadChild with getSelectedPerson().getMedicalData().getChildData(). refreshSummary writes back through saveChild on the same object. The accordion then builds sections for head, skin, trunk, hands, feet, joints and organs. Each section gets fields named only by position: head has firstFinding through fifteenthFinding, trunk and organs have five each, hands three, feet two, and skin and joints a single finding. The comment above the load call says it must run before the date box state and the selected set are read, because both depend on static maps filled there. That ordering has to survive.

The person model now exposes a child history, and the behavioral tab already reads and writes getChildHistory().getBehavioralProblems(). The new complication and education tabs also work against that history. The examination record has moved to getChildHistory().getPhysicalExaminationRecord(). Leaving this tab on getMedicalData().getChildData() would split the child's data across two places, or stop compiling once that path goes away. So both the load in the constructor and the save in refreshSummary switch to the physical examination record. The load stays in the same spot, ahead of the code that reads the static maps.

The section members get real names in the same pass. Head becomes hairline, eyebrows, palpebralFissures, interpupillaryDistance, nasalBridge, nares, philtrum, vermilionBorder, tongue, bifidUvula, palate, dentalStatus, retrognathia, ears and neckPterygium. Skin becomes pigmentation, and trunk becomes intermammary, thorax, spine, genitalia and sacral. Hands become palmarCreases, fingerNail and clinodactyly, and feet become plantarCreases and deformities. Joints becomes mobility, and organs become heart, lungs, gastrointestinalTract, brain and urogenitalTract. I keep the count and order in every section so the accordion layout and each createSection call stay as they are; only the references change. I could have left the numbered names and added a mapping layer, but that just hides the meaning in another place. The data class itself has to be renamed to match, and that lives elsewhere.

Other things probably need a look. The data class's loadChild and saveChild must accept the new record type. Any translation keys or persistence code tied to the old numbered names need checking. Stored documents that used the old structure may need migrating, or the examination findings will load empty. I can't confirm whether that migration exists yet.

A test should open the tab for a person whose physical examination record has known findings set. It should check that the matching controls come up selected, for example that a ticked palate or heart finding shows as ticked. It should then change a selection, call refreshSummary, and check that the change lands in getChildHistory().getPhysicalExaminationRecord(). It should also confirm that the date box state and selected set still reflect the loaded data, which guards the load-before-read ordering.